When a still picture is saved, the saver should get JPEG bytes it can write out, whatever format the capture arrives in. A capture already delivered as JPEG should be kept byte-for-byte, not re-encoded. A YUV frame should be compressed to JPEG at its crop size. If compression fails, the caller should get a clear codec error instead of a silent or partial result.

Right now the encoder object only turns a Bitmap back into an NV21 frame for the frame handlers. Nothing in it produces JPEG bytes from a captured picture. The saver also works with a type whose name is unclear, and it reads rotation through opaque calls. I'm switching the saver to a CameraX ImageProxy and reading `imageInfo.rotationDegrees`, so the encoder needs an entry point that takes an ImageProxy and returns bytes.

For a JPEG image I copy plane 0. I take a duplicate of the buffer and rewind it, so the original buffer's position is left alone and a buffer that was already read still yields every byte. For anything else I build NV21 through `YuvBitmapConverter.imageToNv21`, which I still need to check handles the crop rect the way I assume. I then compress at quality 95 over the full `cropRect` size. A false return from compressToJpeg becomes a CodecFailedException with ENCODE_FAILED. Tests should cover three things: JPEG bytes pass through unchanged even when the buffer position isn't zero, a YUV frame decodes to an image of the crop dimensions, and a failed compression throws.